The photo grid in the picker loads thumbnails through Glide using short, unreadable method names: c.E, a, g1, l2. These do not match Glide's public API, so the code is hard to read and probably won't build against the library. The grid should keep loading each item's thumbnail with the placeholder, but through Glide's normal named API.

In PhotoSelectAdapter's bind code, each cell imports com.bumptech.glide.c and calls c.E(context).a(item.getThumbnailsData()).g1(R.drawable.image_placeholder).l2(coverView). Reading that chain, it starts a request for the context, loads the thumbnail data, sets the placeholder drawable and targets the cover ImageView. Those names aren't part of Glide's published API, so I'll swap in Glide.with, load, placeholder and into, and change the import to com.bumptech.glide.Glide. I won't add a transform here. Unlike the album adapters' chain, this one has no extra call between the placeholder and the target, so the photo cells keep whatever scaling the view already has.

Other code uses the same kind of calls and needs the same treatment. The album adapters have a trailing call that becomes centerCrop. GlideImageLoader has transform classes and the error and listener calls. MediaSelectActivity has the action-bar setters and a thumbnail getter that becomes getThumbnailsData. A grep for remaining short-name Glide calls is still needed. Compiling is the main check, and a quick UI pass should confirm the placeholder shows before each thumbnail loads.